The email-checking class is hard to read because several local names and a field name say the wrong thing. The field that holds the per-account message receiver is called `emailchecker`, which is the same word as the class itself. The `ObjectInputStream` used to load the processed-id list is called `outputStream`. The loop variables for message addresses are `address1`, because the method's `Emails` parameter already takes the name `address`. The startup thread's checker is called `pop`. I want names that match what each thing is, with no change in behaviour, so the mail-processing path is easier to follow and maintain.

Right now `readAndProcessXMLMessages` takes an `Emails` parameter named `address`. It stores a `ReceivedMessage` from `EmailCheckerFactory.createReceived()` in a field named `emailchecker`, calls `read(address)` and `getMessages()` on it, and later calls `close()`. The parameter is also used to decide between setting the DELETED flag and the SEEN flag. Because `address` is already taken, the loops over `message.getFrom()` and `message.getAllRecipients()` use `address1` for each `javax.mail.Address`. In `loadlist`, an `ObjectInputStream` is named `outputStream` even though it only reads `list.txt` into `readed`. The startup method builds an `EmailChecker` called `pop` and hands it to a `Thread`. None of this is broken at runtime. The names mislead, though. The field sounds like the enclosing class, the stream's name suggests the wrong direction, and `pop` hints at a protocol the code does not choose.

I plan a pure rename. The field becomes `receiver`, the `Emails` parameter becomes `account`, the stream becomes `inputStream`, and the thread target becomes `checker`. Once the parameter is `account`, the name `address` is free, so the loop variables can drop the `1` suffix and become `address`. I rename the parameter first so that no loop variable shadows or clashes with it. Every use of the old parameter name in the method has to move with it, including the `isDeleteemail()` check in the flagging block. I also check that nothing else in the method still says `address` where it means the account.

I considered also extracting the From/recipient loops into a helper or restructuring the receiver's lifecycle. I decided against it. The aim here is readability with zero behavioural risk, and the rest of this cleanup stays just as small: dropping redundant casts and temporary variables, renaming a few locals, and removing an unused import. `receiver` stays a field rather than a local, because that keeps the current structure where it is assigned at the top of the method and closed at the end. The field is private, so the rename probably affects only this class, but I'll search for other references to be sure. The `readed` vector name is odd too, but I leave it alone to keep this change small.

No test should change outcome. The existing behaviour I want to keep pinned down is the following. Already-processed ids load from `list.txt`. Messages are flagged DELETED when the account's delete option is set and SEEN otherwise. From and recipient addresses are collected while null entries are skipped. The receiver is closed after processing. A compile and a run of the existing suite should be enough to confirm that.